Screens built on the common base activity cannot act as the view side of a presenter today. Presenters report back through the MvpView calls (showToast, showError, showLoading, hideLoading), but the activity base does not answer them. Every screen would have to write its own toasts and progress dialog. The fragment bases have the same gap. Activities should show messages and errors as toasts, and show and hide a loading dialog. That dialog must not outlive the screen. Some screens also expect a plain `context` field on the activity, and it should be there.

The base activity sets up `activityContext` and `mContext`, the lifecycle listener list and the result listener in onCreate, and clears them in onDestroy. It has no way to surface presenter feedback. The fragment bases already implement MvpView but do not provide all of its calls. So I'm giving both sides a shared default for showToast, showError, showLoading and hideLoading. I'm not making the activity formally implement MvpView here. That may still be worth a look, together with whether the Kotlin interface's signatures line up with public Java methods taking a String.

Messages and errors go through ToastUtils.showToast with a String. The old resource-id call sites now go through showToastFromRes, so the string overload stays unambiguous. For loading, I create one Dialog lazily through DialogUtils.createLoadingDialog(this, null, false) and keep it in a private field. Repeated showLoading calls then reuse the same dialog and do not stack new ones. I guard show with isFinishing(), so a late presenter callback on a closing activity does not try to show a window. hideLoading only dismisses when the dialog exists, so calling it first is harmless. onDestroy calls hideLoading before super.onDestroy(), so a dialog still up when the screen dies is dismissed rather than leaked with its window. The fragments get only the toast behaviour. Their showLoading and hideLoading stay empty, because a fragment has no dialog of its own here. BaseFragment's showError stays empty as it already was, while BaseFragmentVB toasts the error.

I'm also adding a `context` field assigned alongside `mContext`. Code being brought onto this base probably refers to it by that name, and a duplicate reference costs nothing.

A test should pin down a few things. Calling showLoading twice yields a single dialog. hideLoading without a prior show does not throw. A dialog left showing is dismissed after the activity is destroyed. showLoading on a finishing activity does not display anything. showToast and showError should produce a toast with the given text.